The statistics builder does not hold everything the uploaders need. There is no fixed HTTP timeout for the shared client, no batch report URL to fall back on when a record's key has none, and no way to choose how the record uploader encodes its form. The uploaders also have no clear way to read the common parameters or HTTP settings. The builder should carry these settings so that report sending can be configured in one place.

Today StatisticsBuilder exposes its settings as public fields. Those are `enabled`, `version`, `params` (a RequestParams with interceptors, common params, retryCount and tag) and `commonParameter` (channel, user id callback, record callback and the like). The uploaders are being reworked around a batch submitter. From the other registrations, RecordUploader now acts as the batch submitter. It needs a default report URL, a client timeout and a form encoding choice, and none of these exist on the builder.

I'll keep the existing shape rather than add a separate config object. A `timeout` field goes into RequestParams next to retryCount, in seconds, defaulting to 15, and is used for connect, read and write. A `strategies` string goes into CommonParameter as the batch report URL. RecordUploader uses it only when the key carries no URL itself. The field name is odd for a URL. A `formEncoded` boolean on the builder lets RecordUploader send through FormBodyEncoder instead of OkHttp's FormBody. It defaults to false, so current behaviour stays as it is unless someone turns it on.

I'll also add `getConfig()`, `getHttpConfig()` and `isFormEncoded()` accessors so the uploaders don't have to reach into the fields. The new Preconditions.checkEmpty is probably what RecordUploader will use to reject an empty URL when neither the key nor `strategies` supplies one. `strategies` has no setter yet, so how it gets set still needs a look. Tests should pin the timeout default of 15 and formEncoded defaulting to false. They should also check that the key's URL wins over `strategies`, and that an empty resolved URL throws IllegalArgumentException.